Visibility on entities is toggled through a method called `setVisible2`, while the matching getter is `isVisible` and the sprite layers underneath already use `setVisible`. The mismatched name is confusing to read and easy to get wrong, because a caller reaching for `setVisible` on an entity may get different behaviour from the one that keeps the sprite layer in sync. The visibility setter should be named `setVisible` everywhere: the base entity, the animated sprite override, and every call site in the game scenes, HUD, overlays and sprites. Behaviour should stay exactly the same.

Right now every place that shows or hides something calls `setVisible2`. In this scene class that covers the damage-blink loop on `hero.primaryNode`, coin pickup and offscreen cleanup, hazard recycling and the shooter "readiness" reveal, the death sequence that swaps `primaryNode` for `secondaryNode`, the coin shower, the spirit node `tertiaryNode`, the cannon layer, and the power-up handlers that re-show the primary node. The reads go through `isVisible`, so the getter and setter do not pair up. The name is unclear and reads like a second, lesser variant of a standard method.

The override in `AnimatedSprite` shows why this matters. It overrides `setVisible2`, calls `super.setVisible2`, and then calls `setVisible` on the underlying `Layer` so the drawn sprite follows the entity's flag. If the setter is renamed to `setVisible`, the entity-level name and the layer-level name match. There is then one obvious call to make, and the override is the single place where the two are tied together.

I am doing a plain rename rather than adding `setVisible` as an alias that forwards to `setVisible2`. An alias leaves two entry points, and the `AnimatedSprite` override is `final` and only hooks one of them. A caller could pick the other and skip the layer sync. Removing the old name means nothing can silently bypass the override. I am also not reshaping logic along the way. The blink code here uses an if/else on `isVisible()` where `GameScreen` uses `setVisible2(!isVisible())`; both behave the same, so I leave the if/else alone.

The base entity method has to be renamed in the same step as `AnimatedSprite`. The override carries `@Override` and `final`, so a half-done rename fails to compile rather than misbehaving, and that is useful. I still need to check whether the base entity type already declares a `setVisible(boolean)` with different meaning. Any such existing method would collide or change dispatch, and I have to resolve that before renaming. Every caller has to move too: `GameScreen`, `PlayerSprite`, `Cursor`, `Glyphs`, `Enemy`, `NumberDisplay`, `PauseOverlay`, `PowerUpVisual`, this scene, and probably others. I will search for any remaining `setVisible2` once done. Some callers go through a `layer` field (`level.effects.layer`, `level.cannons[0].layer`). It is worth confirming what type those fields have, so I know whether the call lands on the entity override or directly on a layer's own `setVisible`. That is the one spot where the rename could change which code runs.

On edge cases, the comment in `NumberDisplay.hideAll` says visibility changes do not unregister entities from the `EntityManager`. The rename must keep it that way, and it should, since only the name changes. The invincibility blink ends by forcing `primaryNode` visible once `stateTimer >= GameConfig.blinkDuration - 15`. The death sequence only runs while `secondaryNode` is not yet visible. Both rely on the getter and setter agreeing, which they still will.

For tests, the compile itself is the first check. Beyond that, I would pin down three things. Calling `setVisible(false)` and then `setVisible(true)` on an `AnimatedSprite` must flip both `isVisible()` and the underlying layer's visibility. A hero blink cycle must end with `primaryNode` visible. Coins and hazards recycled to the hidden row must report not visible. Those cover the paths where a wrong dispatch would show up as sprites drawn or hidden out of step with their entity state.